The Kotlin null-check and equality helpers are called by their full `kotlin.jvm.internal.Intrinsics` path throughout JoinBean and several other beans and controllers. This is noisy and hard to read. I want these calls written with a normal import instead, with no change in behaviour.

In JoinBean, the constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(userId, "userId")`, and `equals` compares user ids through `kotlin.jvm.internal.Intrinsics.areEqual`. The same fully qualified form shows up in UserProfile, SyncUserMeanBean, RoomEventHandler, RoomChatController, AlgorithmSessionBeanV2 and probably more files. Nothing is broken. The long prefix just buries the actual comparisons. The obvious fix is a single `import kotlin.jvm.internal.Intrinsics;` per file, with each call shortened to `Intrinsics.…`. I don't want a local helper or a switch to `Objects.equals`, because either could quietly change null handling or the exception that gets thrown.

The thing to watch for is a name clash: a file that already imports or declares some other `Intrinsics` would break on the new import, so each file needs a quick look. The parameter-name strings such as "userId" stay exactly as they are. Equality semantics stay keyed on userId alone, and hashCode is not touched. A compile, plus the existing equals and null-parameter tests, should be enough to confirm that behaviour is unchanged.